Token balances can display wrong digits. Amounts are whole-number counts in the smallest unit, plus a decimals value. Large counts and some fractional counts come out slightly off because of binary floating-point rounding. Every digit shown should match the exact stored amount.

Today formatAmount divides rawAmount by 10.0.pow(decimals) as a Double. Not every Long above 2^53 can be held exactly as a Double, so the low digits of such a Long can be rounded away. Decimal fractions such as tenths are also not exact in binary, which can leak into the printed string. The whole-number check compares value with value.toLong().toDouble(), so it inherits the same error. I switch to BigDecimal: BigDecimal.valueOf(rawAmount) divided by BigDecimal.TEN.pow(decimals). I use plain divide with no rounding mode. A division by a power of ten always terminates, so it cannot throw for a non-terminating expansion.

The whole-number test becomes value.remainder(BigDecimal.ONE).signum() == 0. A whole result is then converted with toLong(), which fits because it is no larger in magnitude than rawAmount. The non-positive-decimals early return stays as it is. The else branch, which trims trailing zeros and a bare point, still needs a look to confirm it formats a BigDecimal in plain notation, not scientific. Tests should cover 1200 and 1250 at decimals 2, Long.MAX_VALUE at several decimals, negative amounts, and tiny fractions.